The app-module provider factories, CacheProvider among them, are typed against the unclear names d_2, f_2 and g_2 from the lx package. Nobody reading or maintaining them can tell what those types are. The factories should be written against the standard dependency-injection factory, provider and null-check types, so their role is clear and they fit the rest of the wiring.

Right now CacheProvider implements d_2. It holds its application and config dependencies as g_2 fields, and it passes the handler returned by AppModule.INSTANCE.provideBranchHandler through f_2.e before casting it to BranchConsentHandler. From how they are used, d_2 is probably the factory interface, g_2 the provider, and f_2.e the non-null check on a provides result. The names say none of that. I am replacing them with dagger.internal Factory and Provider, and with Preconditions.checkNotNullFromProvides, which keep the same roles.

The constructor, the create method, and the provideCache logic and cast all stay the same. Only the types and the call used for the null check change. The same swap applies to the sibling factories: ConfigProvider, UploadProvider, LoggerProvider, NetworkProvider, AnalyticsProvider, ImageLoaderProvider, DatabaseProvider and others.

I have not yet checked whether get() and other code still refer to lx types, or whether the lx classes can be deleted. Both need a look. A test should confirm that provideCache still returns the module's handler, and that a null result from the module still fails the null check instead of being passed on.